The leg control screen in inventory modify no longer builds against the current pager listener and seek bar classes, whose constructor and thumb position accessor have changed. Separately, after the flight and leg data are applied, the view pager can keep showing stale pages. The fragment should compile again, place its popup at the seek bar thumb as before, and show up-to-date pager content once data loads.

Right now the fragment builds its ViewPagerChangeListener with only the fragment as argument. It also reads the thumb position through seekBar.getThumbPos() when it works out popupLocation for the popup arrow. Both no longer match the classes they call: the listener's constructor now wants a second byte argument, and the seek bar exposes getThumbPoint(). The segment control fragment is being moved onto the same names, for example ViewPager.OnPageChangeListener and a SegmentPagerAdapter built with (this, (byte) 0), so I keep this fragment in line. I pass (byte) 0, the value the sibling code uses. What that argument means is unclear to me, so I do not reason from it. The popup math stays as it is: the view's screen location plus the thumb x and y, with y raised by ARROW_TOP_PADDING.

The method that fills the header from roVo may switch off the table's back buttons and set legListSkipped. The pages feeding the adapter can change along the way, but nothing tells the pager. I call notifyDataSetChanged() on the adapter after that branch, so the refresh happens whether or not the leg list was skipped. A test should check that the pager shows current pages after data is applied in both cases. It should also check that the popup still lines up with the thumb.